When a report list loads and the user has already set a manual location, the app still asks the location service for the device's last known GPS fix, even though that fix is then ignored. The device location should only be queried when no manual location exists, so the needless location lookup is skipped.

Inside the background runnable in ReportListCore, the code takes the manual location from AppOrderApplication. It then always gets the LocationManager and calls getLastKnownLocation for GPS_PROVIDER. The result is used only when centre is null and device is not null. So whenever a manual location is set, the system service call is wasted work. It probably also touches the GPS permission and provider for no reason. The fix is to move the lookup inside a check for a null centre and keep the inner null check on the device fix.

This keeps the existing behaviour. A manual location still wins. The device fix is still the fallback. If both are missing, centre stays null and is passed on to the report fetch as before. There is no other place to change. A test should check that getLastKnownLocation is never called when a manual location is set. It should also check that it is used when the manual location is null, and that a null fix leaves centre null.